When the push detail screen gets a response it cannot parse, it stays blank and tells the user nothing. Both failure points should show the short maintenance toast "数据维护中，请稍候重试" that other screens use, so users know to retry later.

The response callback parses the body with JSONObject. It then posts a Runnable to the UI thread, and that Runnable reads fields such as neirong1, title2 and neirong2 into the TextView through Html.fromHtml. JSONException is caught in two places: the outer parse, which runs on the network callback thread, and the inner field reads, which run inside the UI Runnable. Both catches only print the stack trace, so a malformed or changed payload leaves the screen blank with no message.

I'm adding the maintenance toast in both catches. The inner catch is already on the main thread, so it can call Toast directly. The outer catch is on the OkHttp thread, so its toast has to go through runOnUiThread. This matches what pushtaoActivity gets. A test should feed a non-JSON body and a JSON body missing neirong1, and check that each shows exactly one toast.